The place profile screen's view model cannot be driven by the shared location UI that other location-style screens use. Its own copy of the "dismiss version conflict" logic duplicates behaviour that should be common, so shared components cannot reach it generically. It should plug into the common location contract, and dismissing the conflict notice must behave exactly as before.

Right now ProfilePlaceViewModel extends only ViewModelBase. It defines its own clearConflictFlag, which retries a compareAndSet on _state until it writes a copy with showVersionConflict set to false. The picker-closing method just above uses the same pattern. Shared location UI cannot call this without knowing the concrete class. I want the class to also implement LocationViewModel and drop its local clearConflictFlag. The dismissal logic then probably comes from the interface as one shared implementation, so it is not copied into each location view model. That is better than keeping a per-class override that would just repeat the same compare-and-set loop.

Some things still need a look. I have to check how LocationViewModel reaches the state. It may need an abstract state member or a way to update it that this class already satisfies. I also have to check that the state type still has showVersionConflict. Callers that used clearConflictFlag on this class should still compile through the interface method. The picker methods stay as they are. A test should show a conflict, call clearConflictFlag on the view model through the interface, and assert that showVersionConflict is false while picker and the other fields are unchanged.